The competition tests have no check that an upcoming edition's schedule screen actually shows every country it lists a start time for. If a country comes through with an empty name, users see a blank row beside an hour and cannot tell where that time applies. I want coverage that opens an edition still to be held, goes to its Horarios page, and confirms a header row followed by 21 countries, each with a non-empty name.

The existing tests in CompeticionesTest open screens through the business-logic entry points and then inspect what lands on the next activity. For example, the J12-style test taps an edition inside a season's EDICIONES page and asserts that a Competicion_Activity_Edicion opened for the right competition. Nothing yet looks at the Horarios page of an edition. That page is fed by AdapterHorarios, whose rows are AdapterHorarios.Horario items carrying a pais with a nombre.

I'll follow the same pattern. I open an edition directly with Competiciones_Ediciones.AbrirEdicion, wrapping FuncionesAuxiliares.conseguir_ediciones(103) in an EdicionesConjuntas and passing base. Edition 103 is presumably one still to be held in the test fixture data, so it should get a schedule page. That needs a look before relying on it. Then I take siguiente(), find the "Horarios" page with pagina, and collect its rows with filas filtered by AdapterHorarios.Horario.class. Opening directly, rather than navigating through a competition and season, keeps the test focused on the schedule itself.

The row count should be 22, the header plus 21 countries. I iterate subList(1, 22) so the header is skipped, since it probably has no real country, and assert each pais.nombre is non-empty. One edge case matters: if pais were null the test would throw rather than fail cleanly. Either way that still flags a broken row. The only other changes are the two imports, for AdapterHorarios and Competiciones_Ediciones.